The friend scale data repository's main lookup method has a meaningless single-letter name, `a`. It also has two public wrappers that only forward to it. Callers such as the search-user flow should call a clearly named lookup, and the redundant forwarding should go away so the repository is easier to read.

Right now `a(Long addedAccountId)` does the real work. It queries the dao for rows where AddedAccountId equals the given id, with a limit of 1, and returns the bean. Both `getScaleDataByAccountId` and `getFriendScaleDataBeanById` just return `a(addedAccountId)`. So there are three public entry points for one lookup, and the single-letter one is what SearchUserCallback calls through `l_2.g.a(...)`.

I'll rename `a` to `getFriendScaleDataBeanById` and drop the old wrapper of that name so there is no duplicate method. `getScaleDataByAccountId` will delegate to the renamed method. I'm keeping it rather than removing it because it's probably still used elsewhere; that needs a look. SearchUserCallback has to switch to the new name. I also need to find any other callers of `a` on this repository, since the compiler will flag them. The query and its limit don't change, so behavior doesn't change. A test should confirm that both public methods return the same bean for a known added account id.